The car detail screen's LiveData observers are tied to the hosting activity, not the fragment. They keep firing after the fragment is gone or its view is torn down, and they pile up again each time the screen is reopened. Navigating to the calendars can also crash if the car details have not loaded yet. Observers should follow the fragment's lifecycle, and that navigation should be harmless before details arrive.

In observeViewModel both view models come from ViewModelProvider(this), so they are fragment-scoped. The observers, though, are registered inside activity?.let with the activity cast to LifecycleOwner, and the comment says so outright. That means carResponseDetailsObserver and the other observers outlive the fragment. Callbacks can then reach a fragment whose view is gone, and every new instance of the screen adds another set of observers to the activity. The smallest fix is to register them with the fragment itself as owner, which I can do by replacing activity?.let with this.let. That leaves the casts and observer wiring untouched, so the rest of the block needs no edits. I'll also rewrite the comment to describe the new lifecycle. viewLifecycleOwner would be the stricter choice, but I'm keeping this change narrow.

Separately, navigateToCalendars reads carDetail, which is a lateinit that is probably filled by the details observer. If it is called before the response arrives, it throws. An early return when ::carDetail.isInitialized is false turns that case into a no-op. A test should check that triggering the calendar navigation before the details load does not crash, and that observers stop receiving updates once the fragment is destroyed.